Analytics calls across the employer app are inconsistent and hard to follow. The tracker field is typed with a one-letter class, hits are built from one-letter builders, and the call that sends a hit is written differently in different places. The profile screen, including screen views, profile saves and logout, should report to analytics through the library's named tracker and hit builders, matching the rest of the app.

In this activity the `tracker` field is typed as `com.google.android.gms.analytics.r`. The screen-view hit is built with `new ...analytics.o().a()`, and the "Employer" events for "update profile" and "logout" use `new ...analytics.l()`. Every hit goes through `tracker.a(...)`. I can't tell what those names mean from here. Other places are already mixed: `ResetPasswordClickListener` calls `tracker.send` with an `l` builder, and `ApplicantProfileActivity` uses `HitBuilders` but still calls `tracker.a`. I want one form everywhere. That means typing the field as `Tracker`, building hits with `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, and sending them with `tracker.send`. Patching only the calls that look broken would keep the split, so I'm doing this activity together with the other screens and listeners that touch the tracker.

The screen-name call `tracker.a(NavigationScreen.OWN_PROFILE.name())` takes a String, and I'm leaving it alone. The builder chains `.a("Employer").b(...).a()` keep their category, action and final build step. The order of calls stays as it is: the logout event is sent before `apiService.logout("")`, and the save event before `ProfileUpdatedEvent` is posted. The injected type changes from `r` to `Tracker`, so whatever provides the tracker to the app component probably needs a look to make sure it supplies that type. A test should check that one screen view is sent on create, and that saving and logging out each send exactly one "Employer" event with the right action.